The background-music screen does not work. The activity asks for a layout resource named activity_add_bgm, but its binding inflates and binds activity_addbgm. The activity-result wiring also goes through custom result types rather than the standard AndroidX activity-result API. The screen should load the correct layout and launch the audio picker through the standard result API.

Right now AddBgmActivity returns R.layout.activity_add_bgm from initContentView. Its binding type, AbstractBinding, is tied to R.layout.activity_addbgm in both inflate and bind, and its comment says the mapper builds AddBgmBindingImpl for that layout. That mismatch means the activity either fails to compile against the resource or gets a binding for the wrong layout. Pointing initContentView at activity_addbgm lines it up with the binding. Renaming the binding or the resource instead would touch more files.

The launcher is built from ResultLauncher, StartActivityContract and ResultCallback in the unnamed package. The callback parameter is already ActivityResult, so the AndroidX types fit directly. I switch to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback, and the callback body, which only acts on an OK result carrying an intent, stays as it is. I still need to check whether anything else uses the old unnamed result types before removing them. A test should confirm the activity inflates with the expected binding fields, and that a cancelled result leaves the selection unchanged.